SpecialFragment's pull-to-refresh setup is written against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout.*). It sets the header and footer title size through an unclear O000000o(12.0F) method. Other screens are moving to the newer com.scwang.smart.refresh.* packages, and this fragment should follow so it keeps building and behaves as before. That means the same 12-point titles on the header and footer, and the same refresh and load-more callbacks.

Right now SpecialFragment imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It builds a ClassicsHeader and a ClassicsFooter with getActivity() and calls O000000o(12.0F) on each. Judging by the sibling screens, that call sets the title text size. The project is moving to the newer refresh library, where ClassicsHeader and ClassicsFooter live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The API and listener types stay under com.scwang.smart.refresh.layout. Once the old packages are gone this file no longer compiles.

The least disruptive fix is to swap the imports and replace O000000o with setTextSizeTitle, the readable name the other migrated screens already use with the same argument. Everything else in the setup stays as it is: over-scroll bounce, enabling refresh, and attaching the header, footer and listeners. The listener callback names also need checking against the new OnRefreshListener and OnLoadMoreListener signatures, probably onRefresh and onLoadMore taking a RefreshLayout. The XML layout behind binding.refreshLayout probably still names the old SmartRefreshLayout class and needs a look. A quick test should confirm the screen inflates, that pulling triggers a refresh and scrolling to the end triggers load-more, and that both titles render at 12.